Voice notes get saved to the wrong place. For an image at "/a/b.jpg", the audio note path becomes "/a//a/b-Audio.3gp" instead of "/a/b-Audio.3gp", because the directory is repeated in the middle. It should sit next to the image, named after the image's base name. Separately, the reactive record, play, stop and delete calls are typed with short, unclear names (`s`, `w`), which makes them hard to read and awkward for the view models that call them. They should read as ordinary RxJava Single types. The deferred, run-on-subscribe behaviour must stay the same.

Right now the path builder in `VoiceNoteManager` takes `parentPath` as everything before the last "/". It then takes `fileName` as everything before the last ".", which still includes the whole directory. It joins them with "/" and adds "-Audio" plus the format extension. The existing comment admits the result: "/a/b.jpg" gives "/a//a/b-Audio.3gp". So the audio file lands in a nested, doubled path rather than beside the image. The cause is the start index of the second substring. It begins at 0, but it should begin just after the last "/".

I could also fix it by dropping `parentPath` and using `fileName` directly, since it already holds the directory. But the join of `parentPath`, "/" and the base name makes the intent clearer, and it keeps the rest of the construction untouched. So I'll start `fileName` at `lastIndexOf("/") + 1`. That means "/a/b.jpg" yields "b", and the full path becomes "/a/b-Audio.3gp". I'll update the comment to state the corrected example.

There are edge cases. As the existing comment notes, a path with no "/" or no "." still throws StringIndexOutOfBoundsException. That is not caught here and deserves its own look. There is also a new failure mode. If a directory name contains a "." but the file name does not, such as "/a.b/c", the last "." comes before the start index and substring throws. The old code would not throw there. I should check whether real session item paths can look like that.

The Rx side is a typing and readability change. The private helpers `recordSingle`, `playSingle` and `stopSingle` currently return a raw `w` built by `s.n(...)`. The public `record`, `play`, `stop` and `delete` return `s<...>` built with `s.g(() -> ...)`. The lambdas show that `s.g` defers and `s.n` wraps a value. I'll express these as `Single.defer` and `Single.just`. The helpers will return properly parameterized `SingleSource<Boolean>` or `SingleSource<String>` instead of a raw type, and the public methods will return `Single<Boolean>` or `Single<String>`. I keep the deferral rather than calling `Single.just` directly in the public methods. Otherwise `beginRecording`, `beginPlayback`, `endRecording` and `deleteFile` would run when the method is called, not on subscription on the subscriber's thread. The comments describe exactly that subscription-time behaviour, and each subscription to `play` starting playback again depends on it. One caveat carries over: if `endRecording` returns null, `Single.just` will reject it. I'll point the comment at `Single.just` so it stays accurate.

Callers need attention. The voice note view model should call `record(sessionItem)` with `subscribeOn(Schedulers.io())`, so recording happens on the IO thread at subscription. Any other users of these methods probably need their types or imports adjusted to `Single`. The imports here switch to `io.reactivex.Single` and `io.reactivex.SingleSource`.

A test should pin down three things. First, the audio path for "/a/b.jpg" with the 3gp format must be "/a/b-Audio.3gp", with no doubled directory. Second, calling `record`, `play`, `stop` or `delete` without subscribing must not touch the recorder, player or file system. Third, subscribing must emit the helper's result: a Boolean for record, play and delete, and the path string for stop.